The second-level category list misbehaves when rows are recycled. A title row that once held a click handler keeps that handler after it is rebound as a plain header. Clicks on that header still fire the old action and show press feedback. Separately, every bind of a selected tag registers one more global-layout callback on that view. Over time these pile up, so onScrollByBlock fires many times per layout pass, and views that have scrolled away keep firing it. Plain headers should not respond to taps. Each selected tag should report its position only while it is actually on screen.

In onBindViewHolder, the branch for a non-clickable title row only changes the padding and hides the subtitle, arrow and line. It never clears the listener on libMirrorActivityCategoryNormalItemTitleLayout. Holders are recycled, so a holder that last showed a clickable row brings its old listener and clickable state along. The fix in this branch is to set the listener to null and isClickable to false, undoing whatever an earlier bind left. The other branch probably sets both again, but I should confirm that it does so every time it binds.

The tag-view code has a similar leak. When it.isSelected is true, it calls view.viewTreeObserver.addOnGlobalLayoutListener with an inline lambda. Nothing keeps a reference to that lambda, so it can never be removed. Each bind stacks another listener, and the lambdas hold on to their views. One option is to keep removing the listener after the first call, but the comment says it must report on every layout pass, so that does not fit. Instead I keep the listener in a val and add a View.OnAttachStateChangeListener. On attach it registers the listener on v.viewTreeObserver, and on detach it unregisters it. Going through v's current observer matters because the observer a view returns before it is attached can differ from the one it has once it sits in a window. A possible issue remains: if the tag view is already attached when this runs, onViewAttachedToWindow will not fire until the next attach. I should check when this view gets created relative to attachment.

A test should rebind a holder from a clickable row to a plain header and check that the title layout is not clickable and that a click does nothing. It should also check that onScrollByBlock runs once per layout pass for a selected tag, and not at all after that tag is detached. A y of 0 must still be skipped.